On the freezing list screen, pulling up to load more a second time before the previous page has arrived goes wrong. The list is marked as having no more data even though more exists, or the page count jumps ahead. Repeated pulls while a page is still loading should be ignored. The list should only end when a page really comes back short.

Right now onLoadMore checks whether freezingAdapter.getItemCount() is below page * BaseRequestApi.SIZE. If it is not, it increments page, calls getData and then calls finishLoadMore straight away. Because the footer closes before the response arrives, the user can trigger onLoadMore again while the adapter still holds the old item count. By then page has already moved up, so the same full first page now looks short and finishLoadMoreWithNoMoreData fires wrongly. The request is asynchronous and nothing tracks that it is still in flight.

I'll add a boolean that is set when a load-more request starts. While it is set, onLoadMore only calls finishLoadMore and does not touch page. freezeList clears it when data comes back, and onRefresh clears it along with resetting page to 1. A flag is simpler than keeping finishLoadMore open until the response, because the current code closes the footer synchronously everywhere else too.

One edge case needs a look. If getData fails and freezeList is never called, the flag stays set and load-more stays blocked until the user refreshes, so the error path should probably clear it as well. A test should check that two quick pulls on a full page advance page only once and do not mark no more data. It should also check that a genuinely short page still ends the list.